The level builders still import and declare `com.badlogic.gdx.utils.Array` in their `buildShapes` and `updateSlots` overrides. The project's collection type for these overrides is `a_2`, in the same package, and the builders need to match it again so they compile and override correctly. No level's layout or slot data should change.

In this builder, `buildShapes` receives an `Array<PipeShape>`, lays it out with `AlternatingRowLayout.layoutAlternatingRows` and returns it. `updateSlots` takes and returns an `Array<Slot>` and assigns color runs through `slots.a(...)`. The bodies already index with `a(...)` rather than libGDX's usual `get`. That suggests the collection type the game really uses is `a_2`, and that only the import and the signatures still name `Array`. If the parent `AbstractLevel` probably declares these methods with `a_2`, the `@Override` annotations fail until the signatures agree. The other builders under group010 have the same mismatch.

The simplest fix is to swap the import for `com.badlogic.gdx.utils.a_2` and retype the return values and parameters. I'd rather not add a bridge or a conversion layer, because the bodies need no change: the calls to `a(0)`, `a(1)` and `assign` stay exactly as they are. This edit has to reach every builder that overrides these methods, and the exact set of files still needs a look. A test should build each level and check that the shape layout and the slot assignments are unchanged, for example color 2 covering cells 8 to 14 and color 5 covering 17 to 33 in this level.